The bookshelf edit test assumes the whole shelf arrives in one load and that "select all" empties it. The shelf now loads only its first page. The test should check this, and check that books beyond that page survive select-all delete and appear on reload.

Right now selectTwoBooksAndDeleteThem expects the edit screen to open with bk1, bk2, bk3 and bk6. After "全选" followed by delete, it expects the list to be empty. With the stub shelf data served in pages, probably pages of three, only bk1 to bk3 are loaded when the screen opens, and bk6 sits on a later page. The old assertions only held because everything came back at once. Select-all can only mark rows the adapter actually holds, so it cannot remove a book that was never loaded.

I keep the test flow as it is and change only the expected rows. The initial list and the list after the no-op delete become [bk1, bk2, bk3]. After select-all and delete, the refreshed list should be [bk6] rather than empty. This also pins the behaviour I care about: the deletion request covers loaded rows only, and the reload after deleting fetches whatever remains. The bk3 select-then-unselect step stays unchanged. I should still confirm how the stub server pages the shelf, so the page boundary matches these ids.